The hash-combining helpers that our hashCode methods call live in a class named PathShapes2. The name says nothing about hashing, which makes these methods hard to read and maintain. The helpers should sit under a name that says what they do, across every model class that uses them.

Right now hashCode in ViewUIPerformanceReport folds viewStartedTimeStamp, slowFramesRecords, totalFramesDurationNs, slowFramesDurationNs and freezeFramesDuration with a multiplier of 31, calling PathShapes2.combineHash at each step, and then adds Long.hashCode(minViewLifetimeThresholdNs). The same pattern, sometimes with combineHashString, shows up in ResourceEvent, Department, TitleItem, HeadlineImpl, AddedToCartProduct, TrackedView and others. The owner name PathShapes2 is unclear and doesn't say it holds hashing utilities. So I'm moving every call to ObjectHashHelpers and keeping the same method names and argument order. That way the hash values stay identical and nothing keyed on them shifts.

This is a pure rename at each call site. The order of the fold, the constant 31 and the null handling all stay as they are. Some call sites take arguments in a different order, for example StopViewEvent passes attributes first, so I'll check that the helper class has the overloads those calls need. I also need to update the other files not listed here and look for any remaining PathShapes2 references. A test should assert that equal instances give equal hashes, and that hash values come out exactly as they did before the move.